The Ktfk report web screen does not build against the current networking layer. It still uses an unclear observable type and a notice service call that the rest of the app no longer uses for marking reports read. Opening the screen should mark the notice read under the "NoticeKTFK" type for the current reportId, the same way the other report screens do, so that the read state stays consistent.

Right now requestReport builds its request through getNoticeApi().markNoticeRead("NoticeKTFK", reportId) and stores it in a variable of the unclear type i_2. It then hands that to ApiClient.subscribe with an XhooKtfkSubmitCallback and registers the callback through addRetrofitSubscriber. The sibling screens (OOImageListActivity, DocumentViewActivity) are moving their mark-read calls to getOOCurriculum().updateReadByReportId on the app service, with an io.reactivex.Observable. I'll do the same here rather than keep a separate notice path. I'll keep the "NoticeKTFK" type and reportId argument exactly as they are, and I'll keep the callback wiring and subscriber tracking unchanged.

The overrides of disposeRxSubscriptions and getLogTag go from protected to public, matching TTReportWebActivity and the other activities. The base classes probably declare them public now, which would make a protected override fail to compile. Their bodies stay as they are, including the share logic, which has no "/studentReport" check. Any other callers of the old notice API still need a look. A test should check that requestReport calls updateReadByReportId with "NoticeKTFK" and the activity's reportId, and that the callback is both subscribed and registered for disposal.